The sector screen has three faults. Typing in the sector search box crashes when no scrips are loaded, for example while a reload is refilling the list. The 50-scrip profile cap ignores scrips already queued on this screen, so users can queue past the limit. Starting a new load can leave the previous progress dialog on screen. All three should stop happening.

In SectorSub, the search box's afterTextChanged calls adapter.setSector and then filters, assuming an adapter exists. When the scrip list is empty, as it is during a reload, no adapter is built, and the first keystroke throws. An early return when adapter is null is enough. There is nothing to filter, so the list simply stays empty. A test should open a sector with Logs.scripListAll cleared, type a letter, and check that the list has no children. In addingItemToProfile the cap counts only Logs.userSubscribeList, and a comment even states that Logs.tempUserList is excluded. Queued scrips land on the profile too, so the check should be the sum of both sizes against 50.

In onPreExecute, a pDialog left from an earlier run is only set to null, so it can stay showing over the new one. It should be dismissed before it is dropped. Elsewhere, the reload path detaches and reattaches fragments so they rebuild their lists from the reloaded scrips. Also, the adapter's filter now rebuilds its section tables so the fast-scroll letters match the filtered list.